The ad-loading code in MainActivity carries clutter that makes it harder to read and maintain. The RxJava chain that fetches the ad and subscribes to it uses explicit casts to RxJava functional interfaces around its lambdas. The loop that picks the best-fitting image uses an unclear variable name. Before the Glide load there is a null check on `this` that can never fail, and it comes with a long message about Fragments. The code should be tidied so it reads cleanly, with no change in how ads are fetched, how the image is chosen or how the image is displayed.

Right now the ad request is a call that executes for a String body. The chain then maps the body with `flatMap`, and that lambda is cast to `Function<String, ObservableSource<AdverInfo>>`. After `compose(RxUtils.applySchedulers())` it subscribes with `this::showAd` cast to `Consumer<AdverInfo>` and an error lambda cast to `Consumer<Throwable>`. In `showAd`, before `Glide.with(this)`, the code calls Glide's `Preconditions.checkNotNull(this, ...)`. The message on that check talks about an unattached View or a Fragment whose `getActivity()` returns null. Inside an Activity method `this` is never null, so the check is dead code. It also pulls in an internal Glide utility class for no reason.

The casts are what keep the imports for `Function`, `ObservableSource` and `Consumer` alive. The `flatMap` lambda returns an `Observable<AdverInfo>` on every path, and `showAd` accepts an `AdverInfo`, so javac should infer both the `flatMap` type and the `subscribe` overload without help. I want to confirm that `showAd` has a single overload that takes `AdverInfo`. If there were more than one, the method reference could become ambiguous. I also want to confirm that the type returned by `compose(RxUtils.applySchedulers())` still carries `AdverInfo` and does not fall back to a raw type. The lambda rethrows checked exceptions through `rethrowUnchecked`, so `Function.apply` being declared `throws Exception` does not affect inference. If inference fails I get a compile error rather than any change in behaviour, which makes this a low-risk cleanup.

In the selection loop I am renaming `info1` to `candidate`. The comparison stays exactly as it is. The score is the sum of the absolute width gap and height gap to the screen, and the strict greater-than keeps the earlier image on ties, as the existing comment explains. I am not touching the comment or the fallback `imageInfo != null ? imageInfo.getUrl() : ""`.

Once the casts and the Preconditions call are gone, the imports for `Preconditions`, `ObservableSource`, `Consumer` and `Function` become unused and should go. `Observable` and `Disposable` are still needed. There is no behavioural change to test in depth. A build is the main check that the lambda types still resolve. A test on image selection should pin down that the image closest to the screen size wins and that ties go to the earlier entry. A run of the ad flow should confirm that `showAd` still receives the parsed info and that the error handler's logging branches fire as before.